Subtracting non-standard reals currently gets the neighbour type wrong. When a left or right neighbour is on the right-hand side of the minus, the result's side is computed as if it were being added. Subtraction should give the correct infinitesimal side, consistently across the number wrappers.

Right now subtractNonStandard in WrapperJavaDouble decides the result type by checking whether either operand is LEFT_NEIGHBOUR and, if so, calls the result LEFT_NEIGHBOUR. It falls through to the other cases otherwise. That is the rule for addition. In subtraction the sign of p flips, so a left neighbour of p becomes a right neighbour of −p and the other way round. For example, x − (y minus an infinitesimal) lies to the right of x − y, not the left. The fix is to work out an adjusted type for p first by swapping LEFT_NEIGHBOUR and RIGHT_NEIGHBOUR. STANDARD and any other type stay as they are. The existing combination logic then runs on this.getNonStandardType() and the adjusted type.

NSFloatNumber and NSRationalNumber have the same fault, and there the subtraction should combine types with r.opposite() instead of r. This wrapper holds a plain double and has no opposite() method, so I swap the type inline here. Tests should cover standard minus left neighbour, which should give a right neighbour, and standard minus right neighbour, which should give a left neighbour. They should also check that a left neighbour minus a right neighbour stays a left neighbour.